In EngineActivity, the handshake check and the stop-on-exit logic compare against bare numbers (1, 4) and call stop(0). The log message already says the stop is a user abort. I want readable, self-documenting comparisons so the intent is clear and stays correct.

engineHandShake() starts a sensor connection only when getHandShakeStatus() returns 1, and a comment there explains that 1 means "device in handshake stage." The stop path skips stopping when getState() returns 4 and otherwise calls stop(0). Its log line reads "stop(Engine.MIND_FINISH_FLAG_USER_ABORT)", so the author plainly meant the user-abort flag. The magic numbers hide intent and will drift if the values change. I'll use PsychologyDevice.DEVICE_NEED_HAND_SHAED, Engine.ENGINE_PLAY_STATE_STOPPED and Engine.MIND_FINISH_FLAG_USER_ABORT in place of the literals. The odd spelling of the handshake name is how it is referenced, so I keep it.

This should not change behaviour, but only if those constants really equal 1, 4 and 0. That still needs checking against their declarations. If any of them differs, this becomes a real fix and the stop/handshake paths need retesting. A test should pin that stop is not called in the stopped state and is called with the user-abort flag otherwise.